Click handling in several list cells and screens goes through an unclear helper, `G5.c_2.o0`, when it should use the standard Compose `clickable` modifier. The name hides what it does and makes call sites hard to read and maintain. The gallery and pattern items in `ListItemContent` should keep their current tap behaviour and enabled state, written in ordinary readable Compose.

In `ListItemContent`, the gallery branch passes `G5.c_2.o0(modifier, true, onItemClick)` into `q_2.k`. The pattern branch builds `patternClickableModifier2` from `G5.c_2.o0(aspectRatioModifier, true, onPatternClick)` before calling `StickerPanelKt.applyShape`. The arguments are a modifier, an enabled flag and a click lambda, so this is probably just `clickable`. Other call sites I am changing in the same pass, such as `OfflineError`, `ConfirmTextDialog` and `SlotItemContent`, use the same shape. Still, I should check the helper's body to confirm it adds nothing extra, for example custom indication or semantics, before I swap it out.

I'll import `androidx.compose.foundation.clickable` and write `modifier.clickable(true, onClick = ...)`. Naming the argument keeps the lambda bound to `onClick` and not to a different parameter. The enabled flag stays `true` here. The remembered lambdas and the replace-group structure stay exactly as they are. Once every caller is moved, the helper may become unused, which I'll look at separately. Tests should check that tapping a gallery or pattern cell still fires its callback exactly once.